When the server refuses a customer's session, several screens (account info, checkout address, dashboard, order list, order review and probably others) each build their own copy of the "login failure" warning. On confirm it clears the customer's data and opens sign-in, noting where the customer came from. The copies can drift apart. One shared behaviour is wanted so every screen reacts the same way.

Right now each caller except `OrderReviewHandler` builds the same sequence inline when `isAccessDenied()` is true. It calls `showDefaultWarningDialogWithDismissListener` with `error_login_failure` and `access_denied_message`. The confirm listener dismisses the dialog, calls `CustomerHelper.clearCustomerData` and starts `SignInSignUpActivity` with a `CALLING_ACTIVITY` extra. `OrderReviewHandler` even has its own private `showAccessDenied` for this. I'll add a static `showAccessDeniedDialog(Context)` to `DialogHelper`, which already owns dialog display, and have every caller pass its context. The `Intent` and `SignInSignUpActivity` imports move into `DialogHelper`. Callers drop the imports they no longer use, and `OrderReviewHandler` loses its private method. Other callers with the same inline block probably exist and still need a look.

The fragments used `getActivity().getClass()` for the extra and their own `startActivity`. The helper uses `context.getClass()` and `context.startActivity`. With `getContext()` in a fragment that is normally the host activity, so the extra should stay the same, but I should confirm it. A test should pin this down: after confirm, customer data is cleared and sign-in opens with `CALLING_ACTIVITY` set to the host activity's simple name.